Several activities hold the top bar in fields with odd numbered names: topBar5 in the settings screen, and topBar3 and topBar4 in the news screens. The numbers mean nothing and make the code harder to read. Give the field one plain, consistent name in each activity, with no change in behaviour.

In SetActivity the TopBarView field is called topBar5. It is used only in initTopBar, which gets the bar from getTopBar, sets MODE_TITLE and sets the title "设置". The suffix is unclear and does not match anything, and the news activities have the same pattern with topBar3 and topBar4. I'm renaming the field to topBar in each class. The fields are private and each is its own class, so reusing the name causes no conflict. Only the declaration and the uses in initTopBar change.

While in NewsActivity and NewsDetailActivity, I'm also dropping the needless (Context) cast on the assignment from this. The odd context3 name stays for now. Nothing else should read these private fields, but a compile of the module should confirm no other references remain. No new test is needed. A quick launch of each screen should still show the right title.